On the city search screen, the found cities only appear once their weather icons have downloaded. If the icon server is slow or stops answering, the user sees nothing. Search results should show at once, with icons filling in later.

The search in ChoiseCityActivity probably fetches each result's icon inside the same background work that builds the result rows. If so, one icon request that hangs holds back the whole list. I could give the icon download a shorter timeout, but the list would still be late by that timeout. The better fix is to let the rows come up from the search data alone and load each icon into its row on its own. Other screens such as the main list and the city forecast have the same pattern and probably need the same change. Any test that checks icon drawables will then have to wait for them.

For the test I use holdIconRequests from WeatherServiceTestBase. It points the icon address at a local socket that accepts the first connection and never answers. Its flag only turns true after 10 s. I search for "lond" and check that exactly one row is listed. Then I assert that the flag is still false, which proves the list did not wait for the icon. The teardown interrupts the holder and closes the socket, so the app's pending background tasks can finish before the pool is drained.